The detail screens for rodents, chile pests and wheat diseases cast every findViewById result explicitly, for example (TextView) and (CarouselView). These casts are now redundant and clutter the code, and the IDE flags them. Remove them across all these activities without changing how any screen behaves.

In RoedoresLiomys, onCreate looks up RataTitulo, RataDescripcion and RataCarousel with findViewById and casts each result to TextView or CarouselView before calling setText or setPageCount. findViewById is probably the generic form that infers its return type from the assignment target (AppCompatActivity provides one, but the compile SDK level still needs a look). In that case the casts add nothing, and lint reports them as redundant. Dropping the cast and assigning straight to the typed local or field gives the same checked conversion. A wrong view type still fails at runtime with a ClassCastException, so behaviour does not change.

The same pattern appears in the sibling Roedores, Chile and Trigo activities, so I'll make the same edit in all of them to keep them consistent. I'll leave the null-dereference risk noted in the comments alone. If a layout lacks a Rata* id, findViewById still returns null, and this cleanup does not address that. There is no new logic to test. A compile plus opening each screen to confirm the title, description and carousel still render is enough.